Embedded control fields on host panels should show the custom Swing component that embedded.properties names for the field. The Swing factory needs to create that component inside the field's panel and hand it the page name, field name, session and panel. Any failure should leave an empty panel, not break the screen.

The abstract ComponentFactory now declares createEmbeddedControl, taking the frame rectangle, the custom class, a data string, a file name and the host session. EmbeddedControlField probably resolves the class from the session-specific or "*" entry and passes null when there is none. So SwingComponentFactory has to implement the method. I build an EmbeddedPanel for the frame and return it in every case. If the class is non-null and assignable to ICustomComponent, I instantiate it through its public no-argument constructor. I then call init with data, fileName, the session cast to IGuiHostSession, and the panel. A class that doesn't implement the interface, such as String, is simply ignored.

Reflection can fail in several ways, and so can the component's own init, so I catch Exception and log a severe message with the class name rather than propagating. The cast assumes the session really is an IGuiHostSession. A null session still passes the cast, which is what the test relies on. The test should check that the custom class adds its label, showing "PAGE.CUSTOM", and that a non-component class leaves the panel empty.